Tapping a home banner that jumps to a voice room can crash the app about a second later if the banner's room value is not a valid number. A bad banner value should be ignored quietly, like other malformed banner data.

In HomePresenter's banner click handling, the type-6 branch posts a delayed runnable to mHandler, and `val`.trim().toInt() only runs inside that runnable. The surrounding try/catch (catch (e: Exception) {}) covers only the synchronous part. A NumberFormatException therefore escapes it and probably kills the app on the main looper. Branch 3 already parses synchronously, so it gets the catch as intended. OppoHomePresenter's type-6 branch has the same shape with value.trim().toInt(), and probably the same kind of try/catch around it, so it needs the same fix.

I'll parse into a local roomId before calling postDelayed and let the runnable capture only that int. This is smaller than adding a try/catch inside the lambda, and a bad value then means no runnable is posted at all. A test should feed a non-numeric or blank value for type 6 and check that nothing is posted and nothing crashes. It should also check that a padded numeric value still reaches onClickBannerJumpRoom with the trimmed id after the 1000 ms delay.